The leaderboard adapter contains statements whose results are thrown away. One reads a player score's id and never uses it. Another makes a layout inflater that is never used. They add noise and make the binding and view-creation code harder to read. The adapter's behaviour should stay exactly the same.

In onBindViewHolder, LeaderboardAdapter calls item.getId() and drops the result. After that it reads the name and score it actually uses. In onCreateViewHolder it calls LayoutInflater.from(parent.getContext()) on its own line, then makes the same call again to inflate R.layout.item_leaderboard_quiz into currentView. The first call does nothing useful. I could keep the inflater in a local and reuse it, but the second line already does all the work in one expression, so deleting the stray calls is the smallest fix. It also matches the same unused-read removals in the level and statistics screens.

I am assuming getId() on PlayerScore is a plain getter with no side effects. I should open the class and confirm that before I delete the call. LayoutInflater.from only looks up a system service, so dropping the duplicate call changes nothing. The comment about currentView holding only the latest row stays as it is. A test should check that the rows still bind the same name and score and that the view holders still inflate the item layout.